The dispatcher classes hand their actions to Compose and the Kotlin runtime, but they are typed against a local no-argument function interface and a local state type. Kotlin callers and Compose state therefore cannot use them directly. They should work with the standard Kotlin function and Compose state types.

DispatchLambda implements NoArgFunction from `functions`. Its kind-6 branch casts target to ActionContext from `state` before calling AttachedFilePreviewKt.onPreviewClick. The other dispatchers do the same, some through differently named packages (`i1`, `kq`, `function`). The Kotlin-side callees probably expect Function0 and androidx.compose.runtime.MutableState. That mismatch means these objects cannot be passed where a Kotlin lambda is wanted, and cast-to-MutableState calls would fail at runtime. I could add adapter wrappers, but that keeps the duplicate types alive. It is cleaner to implement kotlin.jvm.functions.Function0 and cast to MutableState directly.

In this class only the imports, the implements clause and the case-6 cast change; the other branches keep their casts. The same swap has to happen across the sibling dispatchers. In some of them that includes fields and constructor parameters, and in one the Unit instance replaces a local UnitValue. The existing javadoc notes that a wrong target type for a kind throws ClassCastException. A test should check that case 6 accepts a MutableState, that a mismatched target still throws, and that DispatchLambda can be used as a Function0.